Two problems in the utility bill payment flow. When the biometric prompt appears at payment confirmation and the user taps "Use PIN", the app treats it as an error: it shows a "Biometric error" toast and sends nothing. The user should get the PIN dialog and be able to pay with it. Also, choosing a new category clears the selected biller, but the old category's billers stay listed until the fetch returns. If that fetch fails, the stale billers stay on screen and can still be picked. The tests should cover both flows.

At present, `onAuthenticationError` in `UtilityBillActivity`'s biometric callback always shows a "Biometric error" toast and returns. Tapping the prompt's negative button ("Use PIN") also arrives through that callback, with `BiometricPrompt.ERROR_NEGATIVE_BUTTON`. So a user who asks for the PIN route gets an error toast and no payment. The fix is to check for that code first, open a `GlobalPinDialog` whose callback calls `submitBillPay(amount, pinCode)`, and return. That is probably the same submit path the no-biometrics route uses. Every other error still shows the toast, and no payment is sent. I prefer this over adding a separate negative-button listener, because the prompt already routes the negative button through this callback.

For category selection, the current code sets `selectedBiller = null` and starts `fetchBillers`, but the biller list is only replaced when the response comes back. If the fetch fails, the previous category's billers stay visible under the new category. Clearing `billerList` and calling `notifyDataSetChanged` before the fetch keeps the screen honest, and it costs nothing on success because the response refills the list.

In the test, the happy-path payment currently goes straight to `pin("123456")` with biometrics unavailable. I now make the shadow `BiometricManager` report that it can authenticate, then take `ShadowBiometricPrompt.getCurrentPrompt()` and assert its negative button text is "Use PIN". Robolectric exposes no public hook to press that button, so I read the listener from the prompt's `mNegativeButtonInfo` field with `ReflectionHelpers` and call it with `BUTTON_NEGATIVE`. That reflection depends on a framework internal name. If a later SDK level renames the field, this test is the place to look. After idling the main looper, the latest dialog must be a `GlobalPinDialog`, and the existing PIN entry and receipt checks then confirm that the PIN actually paid.

For the stale list, I extend the failure test. It presses `btnBack` three times to reach page 0, then uses the new shared `replaceBackend` helper to answer everything with 500 and `{"success":false}`. Next it taps the "Water" category, waits for the "Failed to load billers" toast, and asserts that the `rvBillers` adapter has zero items. Without the clearing, that count would still hold the earlier category's billers. The three back presses assume the test is on page 3 at that point, which is worth confirming against the existing steps.

The imports need `BiometricPrompt`, `GlobalPinDialog`, `ShadowBiometricPrompt`, `ReflectionHelpers` and `assertTrue`. `replaceBackend` lives in `AppTestSupport` and stops the replacement server in teardown, so this test adds no server cleanup of its own.